The billing test for an unpaid licence does two jobs at once. It checks that a cancelled purchase leaves the licence unactivated, and then it also checks that the photo vault stops adding photos at the free limit. The vault half needs a custom shadow for the third-party speed-dial button, class-wide Robolectric config for that library, and static vault state that is never reset. The billing test class should cover billing only, with a name that says so. It should no longer depend on the speed-dial widget or vault internals, so it is simpler to keep working and does not leak state into other tests.

Today `unpaidLicenceIsNotBoughtAndVaultStopsAtTenPhotos` opens the licence screen from `SettingsActivity` and drives `BillingActivity` to a `RESULT_CANCELED` result. It asserts that the status text contains the user-cancelled response description and that `AppSettings.getInstance().isLicenseKeyActivated()` is false. Then it switches topic. It pushes ten `VaultFile` entries into the static `ImageVaultFragment.vaultFiles` and builds `MainActivity`. It fires `action_add_photo` through a listener captured by `ShadowFab`, and reads the message of the latest dialog. To make that capture possible, the whole class carries `@Config(shadows = ShadowFab.class, instrumentedPackages = "io.github.yavski.fabspeeddial")`, so every test in the class runs with the FabSpeedDial shadow and instrumentation even though only one test needs it.

The trouble is that a billing test ends up coupled to UI plumbing it has nothing to do with. The static `ShadowFab.listener` and the static `vaultFiles` list are both filled and never cleared. That probably lets state carry into whatever test runs next in the same process. The test name also hides the fact that two separate behaviours are asserted, so a failure in the vault path looks like a billing failure.

I'll cut the test back to the billing half and rename it `unpaidLicenceIsNotBought`. I'll delete `ShadowFab`, the class-level `@Config`, and the imports that only served them: `FabSpeedDial`, `Config`, `Implementation`, `Implements`, `RoboMenuItem`, `ShadowDialog`, `ShadowViewGroup`, `VaultFile` and `ImageVaultFragment`. I considered keeping the vault check and just resetting the statics, or splitting it into its own test in this class. Either way the shadow config stays class-wide on a billing suite, so moving the concern out is cleaner. I still need to check whether `Looper`, `TextView` and `assertEquals` are used by the other tests here before I touch those imports. I also need to check whether the free-limit dialog is covered elsewhere. If not, it probably belongs in a vault-focused test with proper cleanup.

The remaining test should pin down the billing outcome only. After a cancelled purchase flow, the status shown contains `IabHelper.getResponseDesc(IabHelper.BILLING_RESPONSE_RESULT_USER_CANCELED)`, and the licence is not activated. The other tests in the class should keep passing without the shadow. That confirms none of them silently relied on it.